Tab icons, menu icons and row backgrounds all load drawables through helpers whose names are unclear, and tint through more of them. I want them to use the standard AndroidX compat APIs so the code reads plainly and behaves the same on every API level.

Right now the tab icon setter in DispatchAdapter loads `paletteIcon` through `DrawableLoader.load(baseController.getContext(), ...)`. It first throws if the tab isn't attached to a TabLayout, then requests a layout when the gravity is center or the mode is auto. Other classes call helpers with unclear names for the same job: `i3.a_2.b` for drawables and `m3.a_2.g`/`h` for tinting. `DrawableLoader` probably wraps the same compat lookup. Rather than keep that indirection, I'll call `AppCompatResources.getDrawable` directly and swap its import. The context, the resource id and the layout logic all stay as they are.

The same swap happens at the other call sites. MultiTypeAdapter's unselected background and MenuIconSetter's icons move to `AppCompatResources.getDrawable`. MultiAnimatorListener's tinting moves to `DrawableCompat.setTintList` and `setTint`. I still need to check whether `DrawableLoader` has any remaining callers before removing it. A test should pin down that a tab and menu item given a vector drawable id end up with a non-null icon.